When the avia wizard screen is recreated, for example after a rotation or after the process comes back from the background, the user is thrown back to the first step (ticket details), and whatever they had filled in further along the flow is lost. The wizard should resume at the step the user was on, with the restored back stack intact. It should still start from the initial step on a genuine fresh launch.

Today onCreate calls toInitial with the searched ticket, the search parameters and the checkout option every time it runs, recreation included. The existing comment says isFirst clears any restored back stack: with isFirst set, the transaction calls popFullBackStack and then replaces the container. So the fragments the FragmentManager has just restored are discarded and the flow begins again from details. I'll guard that call with savedInstanceState == null so it only runs on a fresh start. I'd rather do that than try to rebuild the current step from saved arguments, because the FragmentManager already restores the back stack and the visible fragment on its own.

There is a second detail. The replace into fragment_container currently passes no tag, while addToBackStack already receives fragmentTag. I'll pass fragmentTag to replace as well, so the restored fragment can probably be found by tag after recreation. Anything that looks fragments up by tag, or that depends on state set up only inside toInitial, still needs a check, since that setup will no longer rerun on recreation. A test should rotate the screen or recreate the activity on a later step and assert that the same step and the same back stack depth are still there. A second test should confirm that a cold start still opens on details.